Changing a folder's colour doesn't work today. The colour picker only offers the default grey, and picking a colour never reaches the stored folder. Folders should be colourable from the picker with the store's palette colours, and the chosen colour should be saved on the folder.

DocsSubcomponent implements a long list of injector interfaces, but nothing in it injects ColorPickerDialog. As I read it, the dialog's accountProvider, colorApplier and analyticsTracker are never filled in, so a swatch tap has no queue to apply the colour through. I am adding @Inject to those fields in the dialog and extending Color with the palette entries. The subcomponent then also has to implement the dialog's injector interface, ColorPickerDialogInjector, with an inject(ColorPickerDialog) method that calls graph.injectMembers(instance). That matches how injectDownloadRetryActivity and the other injectors here work, so I am not adding a separate binding path. The dialog extends DaggerDialogFragment, so the injector-lookup path to this method probably needs a check.

The dialog's graph needs an Optional of the picker's marker, which is why there is a new factory that always returns present. A test should turn on the folder colours client flag, pick "Change colour" on a folder, tap the swatch described as "Blue", and check that the folder's stored folderColorRgb is #4986E7.